The second parameter of the static helper that logs elapsed seconds to Flurry is called `longValue`, but it is actually the map key under which the elapsed time string is stored. That name misleads callers and contradicts the Javadoc's own description. Give the parameter a name that matches its role. Behaviour must stay exactly the same.

Right now `logElapsedTimeEvent(String itemKey, String longValue)` takes the seconds since `setStartTime()` was called, formats them as a string, and puts that string into a HashMap under `longValue`. When the elapsed time is non-zero it sends the map to `FlurryAgent.logEvent` with `itemKey`. The Javadoc already says this argument is the "key that stores the elapsed seconds." The name `longValue` suggests a numeric value is being passed in, when it is really a String key. That is a likely source of misuse at call sites.

I'll rename the parameter to `timeKey` and update the `@param` tag and the `map.put` call to match. Because Java callers pass arguments by position, a parameter rename changes no call sites and no behaviour. The `startTime != 0` guard and the skip on zero elapsed seconds stay untouched. A test isn't really needed for a pure rename. At most, an existing one could confirm the map key equals the second argument.